The GameView callbacks and the GameLoop hooks they call have confusing names. For example, the window-visibility handler takes a parameter called changedView that actually holds a visibility value. surfaceChanged calls GameLoop.onPause, and surfaceDestroyed calls GameLoop.onResume. A hidden window routes to onIdle and a shown one to clearState. Anyone reading this wiring would draw the wrong conclusions about lifecycle handling. The names of the hooks and parameters should describe the events that trigger them, and behaviour should stay exactly the same.

Right now GameView forwards Android events to static, empty hooks on GameLoop. When onWindowVisibilityChanged sees View.INVISIBLE it calls onIdle, when it sees View.VISIBLE it calls clearState, and GONE is ignored. surfaceChanged calls onPause, and surfaceDestroyed calls onResume. The hook bodies are empty, so nothing breaks at runtime. The trouble is the names. A surface being destroyed that "resumes", and a window becoming visible that "clears state", would mislead whoever fills these hooks in later. The parameter names have the same problem: changedView is really a visibility int, msg in onKeyUp is a KeyEvent, and drawCanvas is just the canvas.

I'll rename the GameLoop hooks after their triggers: onShown, onHidden, onSurfaceChanged and onSurfaceDestroyed. I'll update the GameView call sites to match. Another option would be to keep the old names and fix the wiring so that pause and resume line up with real lifecycle events. But that would mean choosing semantics no one has asked for, and naming each hook after its event keeps things honest. The visibility branching stays as it is: INVISIBLE and VISIBLE are acted on, and GONE is still ignored. I'll also drop the redundant bare return in onLongPress, which changes nothing. In GameMidlet.getVersionCode I'll tidy vicode and pi into code and info while I'm at it.

Because these are static methods on GameLoop, other callers of the old names have to be found by searching the project, probably with nothing else turning up. This is a pure rename, so the main check is that everything compiles. A useful test is that hiding and showing the window each still call exactly one hook, and that GONE calls neither.